The legacy purchase tag no longer fits the purchase classes around it. The Google Play tag it should build on, the subscription policy, the init state and the purchase type constants have all been renamed or reorganised. The legacy class still derives from the old base tag and calls accessors that are gone, so it no longer compiles. Legacy purchases need to keep working as Google Play purchase tags. They should keep their identifier, device fields, record lookup, issue fallback and purchase-type rules, so older stored purchases still resolve and sync the same way.

Today LegacyPurchaseTag extends PurchaseTag. Its constructor passes the payload up and then clears it, keeping it only in identifier. It fills the version code and device fields from the subscription policy through getAppVersionCode, getDeviceId and getDeviceModel. getPurchaseRecord memoizes a product field that it looks up through getPdfPlaces. The issue fallback goes by date using getRequestTime. The purchase type comes from getProductCatalog, an instance isProbeAbo() and the PurchaseType constants. None of these names line up with the reworked classes. GooglePlayPurchaseTag now extends Purchase and reads getVersionCode, getUdid and getDeviceInfo from the policy. The sync code uses the billing library's own Purchase. The tag families have come together under GooglePlayPurchaseTag.

I am re-parenting the class onto GooglePlayPurchaseTag rather than keeping a separate PurchaseTag line. The Google Play tag already carries the serialisation and the deviceId, deviceModel and osVersion fields, and the access code works against that hierarchy. The new base probably does not declare identifier, keyDate, catalogProduct or issue. The old code relied on PurchaseTag for those, so I declare them here as protected fields. The base constructor now uses its catalogProduct only as a parameter. The Product2 type on the catalog field is an unclear name. I still need to check that ProductCatalog.findProduct returns something assignable to it. I also need to confirm that GooglePlayPurchaseTag has a constructor taking (time, orderId, productKey, payload, null, isSync).

The accessor changes are mostly mechanical: getVersionCode, getUdid and getDeviceInfo on the policy, getSessionInfo on the init state in place of getPdfPlaces, and getCloudState for the catalog. getCloudState is still typed as ProductCatalog, which I should confirm. The memo field in getPurchaseRecord becomes purchaseRecord. It is probably inherited, and I have to keep it separate from the inherited product that the base uses for price and currency. The issue lookup still passes product to findIssue, so that name stays in use. The memo keeps its shape: it returns early when the value is set. If the lookup throws, or if getSubscriptionPeriod throws on a null result, the error is swallowed and the next call tries again. The comment above it still talks about "product" and could use a touch-up.

The issue fallback moves from getRequestTime to getPurchaseTime. That matches the stated rule of falling back to the purchase time. If the two ever differed, which issue gets picked for date-only keys could change, so I want to check callers that depend on it.

For the purchase type, the order stays the same. A catalog hit gives TYPE_LOCAL and sets orientation from the catalog id. Otherwise a probe key gives TYPE_SUBSCRIPTION. Otherwise a known record gives TYPE_CONSUMABLE if renewable and TYPE_STANDARD if not. Anything else gives TYPE_STANDARD. The constants now come from Purchase, and the probe check becomes the static Product.isProbeAbo(getProductKey()). The guard still only runs while purchaseType is -1 and originalStoreProduct is set, and a throw still leaves it at -1 so the next call retries. Other files also move to the new names: AccessPolicy, GooglePlayPayment, and the item fields such as mType and mPurchaseTags.

A test should check that the constructor leaves payload null and identifier equal to the argument. It should check that getPurchaseRecord returns the same object on repeat calls and retries after a failed lookup. It should cover each branch of the purchase-type order. It should also check that, with no product and no date match, the issue comes from the purchase time.